The exclusive-manager application flow passes its form data between screens with intent extra keys typed out as bare strings such as "Info", "idcard" and "barslists". It also uses bare numbers from 1100 to 1109 as activity request codes. The same literals are repeated across the first and second application screens, the bar picker, the clients list and the photo picker listeners. A typo on one side would silently drop a value. Each key and code should be defined once and shared, and every existing value should stay exactly as it is today.

Today the first application screen writes the form fields into the intent with literal keys, and the second screen reads them back in loadIntentExtras with the same literals typed again. The casing is inconsistent: "idcard" and "bankUserName" are lower camel, while "Info" and "AlipayName" are capitalised. The "barslists" key is the one most widely shared. SelectBarActivity and MyClientsActivity both return results under it, and ApplyForExclusiveManagerActivity reads it in its 1100 branch. The second screen also saves the photo paths under "pic_path_top" and "pic_path_back" and restores them under the same strings. Nothing but matching spelling ties any of these pairs together.

The request codes are spread in the same way. PhotoPickerItemListener defaults to 1103 and 1104, and BackPhotoPickerItemListener overrides them with 1106 and 1107. The second screen's onActivityResult switches over 1103 to 1108, and the first screen uses 1100 for the bar picker and 1109 for the second screen. I could define constants privately in each class, but the keys and codes cross class boundaries, so that would still leave duplicated definitions. I'll put them in two shared holders under a constants package instead: FormKeys for the string keys and RequestCodes for the integers. Both need to be imported wherever they're used.

An enum for the request codes looks tidier at first, but onActivityResult switches on a plain int. Case labels there need compile-time constants, so RequestCodes has to hold static final int fields initialised with literals. FormKeys should likewise hold static final String fields. I'm keeping the number in each code's name, as in REQUEST_CODE_1106, rather than inventing semantic names. The existing comment in onActivityResult says 1103 to 1105 write the front photo and 1106 to 1108 the back one. The BackPhotoPickerItemListener comment also refers to the codes by number, so that wording stays accurate without rewriting it.

The main edge case is value preservation. Every constant must equal the literal it replaces, character for character and including the odd casing. Android keeps the saved-instance bundle across process death, so the values have to match what is already in use. The bars-list key is also read back from two different result producers. The comment in onSaveInstanceState says its keys must match those read in onRestoreInstanceState. Routing both sides through PIC_PATH_TOP_KEY and PIC_PATH_BACK_KEY makes that requirement hold by construction. Empty paths are still not stored, and a missing key still reads back as null.

Besides the second screen, the same replacement has to happen in ApplyForExclusiveManagerActivity, SelectBarActivity, MyClientsActivity, PhotoPickerItemListener and BackPhotoPickerItemListener. I still need to check where requests 1105 and 1108 are issued, probably from somewhere in the camera or crop path. If those call sites use bare numbers, they should switch to the constants too. I also need to confirm that no other screen sends or reads these keys by literal.

A test should pin down each constant's exact value: the eight extra keys, the two saved-state keys, and the codes 1100 and 1103 through 1109. It should also check that a round trip through the first screen's intent reproduces every field in the second screen. Save and restore should bring back both photo paths, and a side that was never set should stay null. A result from SelectBarActivity should still populate the chosen bar on the first screen.